The protobuf writer and its size calculator pick an encoding by switching on bare integer type codes such as 1, 4, 12 and 50. Some cases carry a comment naming the type and others carry none. Reading or reviewing these switches means keeping a number-to-type table in your head. A typo in one of them could quietly desynchronize the written bytes from the precomputed size. Please have both switches refer to field types by name, the way other code does when it checks for `BYTES`. The encoded output and computed sizes must stay exactly as they are now.

Builder has two switches on `field.getType()`. One writes each field through the matching `pbWrite*` call. The other, in the size pass, adds up `pbCompute*Size` results or tag size plus a fixed width. Both use literal codes. 1, 2 and 3 are int32, uint32 and sint32. 6, 7 and 8 are the 64-bit counterparts. 4 and 5 are 32-bit fixed, and 9 and 10 are 64-bit fixed. 11 is bool, 12 and 13 go through `pbWriteBytes`, 14 is double, 15 is float and 50 is a nested struct. The comments are uneven: 4, 9, 12 and 13 have none, and the fixed-width ones only carry a Chinese note about width. The need is readability and keeping the two switches visibly in step. Nothing is functionally broken.

The obvious fix is to use the type constants on `Field`. `Field` already compares `mType == BYTES`, so named type codes live there. I still need to confirm that every name I want exists with the value I'm replacing. Those names are INT32, UINT32, SINT32, INT64, UINT64, SINT64, FIXED32, SFIXED32, FIXED64, SFIXED64, BOOL, STRING, BYTES, FLOAT, DOUBLE and MESSAGE. Each must also be a `static final int` compile-time constant, or it can't appear as a case label. The mapping needs care in a few places. I'm reading 4 as FIXED32 and 5 as SFIXED32, 9 as FIXED64 and 10 as SFIXED64, 12 as STRING and 13 as BYTES. That has to match the actual constant values, not my guess. Since FIXED32/SFIXED32 and FIXED64/SFIXED64 share a branch, swapping them within a pair wouldn't change behaviour. Swapping 12 and 13 wouldn't either, because both call the same bytes writer and the same size function. Every other code must map exactly.

I considered turning the type into an enum, but that would change `getType()` and everything that stores or compares types. That is far beyond what's asked, so I'll stay with int constants. Leaving the literals and just filling in comments is also an option. But comments drift, and they already disagree between the two switches. Names checked by the compiler are better.

Behaviour must not move. Both switches have no default branch. A type not listed writes nothing and adds nothing to the size, and that symmetry stays. The fixed-width branches keep `pbComputeTagSize(field.getId(), -1)` plus 4 or 8. Bool keeps tag plus 1. Float and double still go through `floatToRawIntBits` and `doubleToRawLongBits`, so NaN payloads still pass through unchanged. The MESSAGE branch still casts to `Struct`, and it still throws for a non-Struct field. I'll reword that comment to say MESSAGE instead of "type 50" and keep the Chinese width notes as they are.

This sits alongside small cleanups elsewhere. In OldBuilder, the `poped` and `wirteUTF` spellings are corrected. In Field, redundant casts and a throwaway temporary go away. None of these touch the encoding logic.

A test should pin the wire output. For each listed type, encode a struct with a representative value, including negatives for the signed and zigzag types. Compare the bytes against a fixture captured with the current code. It should also assert that the size from the compute pass equals the number of bytes actually written, for every type including a nested MESSAGE. Finally, it should check that a field with an unlisted type code contributes neither bytes nor size.